When the privacy-notice request fails, the error dialog using alert_registro_error should show the server's message with a working OK control. Today it probably crashes, because the code treats that OK control as a button while the layout likely declares it as an image.

AvisoPrivacidadErrorListener inflates alert_registro_error into a Dialog and looks up btn_OK_registro_error as a Button. The generic findViewById casts to whatever type the variable has. If the layout now declares that id as an ImageView, which I still need to confirm in the XML, the assignment throws a ClassCastException at runtime. The user would then get a crash instead of the error message. TerminosErrorListener uses the same layout and the same id, so it needs the identical fix.

I will change the variable type to ImageView rather than turn the layout control back into a Button. That matches how BienvenidaRecoveryListener already reads btn_OK_registro_exito as an ImageView, and the click listener and dismiss logic work the same on any View. I also need to search for other listeners that still read btn_OK_registro_error as a Button. A test should force an error response on the privacy-notice request and check two things: the dialog appears with the "message" text, and tapping the image dismisses it.